Tapping certain buttons in SportMainActivity opens the same screen twice. One click stacks two copies of the target activity, so the user has to press Back twice to get back. The same fault appears in several other activities across the app. Each click should open its target screen once. The rest of each click handler, including the animations and the file and database work, should behave as it does today.

In one click handler, SportMainActivity builds intent23 for PfiupibpkjwjbvmbzrqlvqmgsvActivity and starts it. A little later it builds intent30 for the same class and starts it again. The existing comment already admits that two instances are stacked unless the manifest launch mode says otherwise. The handler that builds intent56 for OurqiajiqkudwjkvhhActivity probably has the same fault, since an earlier start of that class in the same handler is likely, and I still need to confirm that. The second call is simply redundant. I'll drop the second startActivity call in each spot and leave the first launch alone. I'll also remove the comment about the double stacking, since it no longer applies.

I could instead set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change how these activities behave when launched from anywhere else, and it would hide the duplicate call instead of removing it. The intent objects can stay where they are, even though they are now unused. The animations around them, including the translation to (143, 41) over 581 ms and the 22° rotation, stay exactly as they are. The comment near intent30 about ActivityNotFoundException no longer matches any launch next to it, so it needs a second look. The same duplicate launch exists in MenuActivity, NavigationHubActivity, MainActivity2, StorageDemoActivity and others, and each gets the same treatment. A test should click each affected button once and assert that exactly one new instance of the target activity is started.